Several places in the push code check for "no network" by comparing the result of SDKUtils.getNetWork against the bare literal 0. This happens in the MQTT service's screen-on, unlock and reconnect paths, in the push broadcast receiver, and in the notification registration and service-start paths. The meaning of that 0 is implicit, and a comment even has to explain it. The offline check should read clearly and use one shared definition everywhere, with no change in behaviour.

Right now MqttService decides whether a reconnect is worthwhile by testing SDKUtils.getNetWork(this) != 0 in onScreen and onUnlocking. Inside asyncConnect's loop of up to 20 attempts, it bails out with the NETWORKTYPE_INVALID log when the value == 0. VipsPushReceiver and NotificationManage make the same comparison against 0. The MqttService call sites don't explain what 0 means, and NotificationManage carries a comment saying a value of 0 is treated as offline. If the "none" value ever moved, every one of these call sites would have to be found by hand.

I'll compare against NetworkHelper.NETWORK_NONE instead and import NetworkHelper in each affected file. I'm not introducing a separate isOffline-style helper. Keeping the comparison inline leaves the surrounding conditions untouched and keeps the change purely a matter of naming. The key thing to check is that NETWORK_NONE really equals whatever getNetWork returns when there is no connection. If it doesn't, every guard inverts in effect. I should also search for any other `getNetWork(...) == 0` or `!= 0` uses beyond these files so the convention is consistent. A test worth pinning down is that, with getNetWork returning the none value, onScreen and onUnlocking don't call asyncConnect, the registration path clears REGISTERED, and the service isn't started. With any other value, the existing paths should proceed as before.